MviViewModel needs a proper way to declare one-off effects, typed the same way as events and states. Today SettingsStatusViewModel and its siblings cannot fit that model. Every view model built on MviViewModel has to compile against it and keep behaving as it does now.

MviViewModel now takes three type parameters, Event, State and Effect, each bounded by a marker interface in app.mvi.ui. SettingsStatusViewModel still extends it with only Event and SettingsStatusState, so it no longer compiles. This screen sends no one-off effects. Rather than invent a screen-specific effect type, I pass the base marker Effect as the third argument and import it next to Event. That matches how SettingsViewModel, SettingsNotificationViewModel and BillingViewModel are being updated.

Nothing else in the class has to change for the new parameter. The base class is also renaming setEvent to sendEvent and setEffect to sendEffect, so any callers of setEvent on this view model, probably in its screen composable, still need a look. A test only has to confirm that the view model builds, starts from its initial state and still handles its events as before.